This layout calls the inner list through unclear single-letter methods and types (`b(0)`, `a(listener)`, `RecyclerView.g`). That makes scroll-to-top, scroll-listener and item-decoration handling hard to read and check. It should use the standard RecyclerView names instead.

Screens also have no way to start a refresh from code. They need one that shows the spinner and loads exactly as a user's pull does, so a programmatic refresh and a pulled one behave the same.

`setRefreshing` only scrolls back when the layout goes from refreshing to not refreshing. In that case it jumps the list to position 0 and re-enables bottom refresh if `bottomRefreshPending` is set. It does this through `recyclerView.b(0)`, and the scroll-listener and decoration helpers forward through `a(...)` with the parameter typed as `RecyclerView.g`. I am switching these to `scrollToPosition(0)`, `addOnScrollListener` and `addItemDecoration` with `RecyclerView.ItemDecoration`. The jump stays instant rather than smooth, so behaviour doesn't change. The other views, layout managers and fragments that touch the same RecyclerView API need the same renaming so everything compiles together.

For the programmatic refresh, calling `setRefreshing(true)` alone probably only shows the spinner and never notifies the refresh listener. So I add a method that sets refreshing and then calls `internalRefreshListener.onRefresh()`, the same path a pull takes, so any bookkeeping there still runs. It is guarded by `isRefreshing()` so a second call while loading does nothing and the load isn't run twice. Going to true does not satisfy the scroll-back condition, so starting a refresh doesn't move the list.

Tests should cover four things:
- Starting a refresh while idle shows the spinner and calls the listener exactly once.
- Starting one while already refreshing is a no-op.
- Ending a refresh still jumps to the top.
- Ending a refresh restores pending bottom refresh.